In multi-player question games, a player's wrong answer shows up twice in the round's play history, once when the answer is given and again when that player's turn ends. The history should hold exactly one entry per wrong-answer play, as it already does in single-player games, so that replays and records of who answered what stay faithful.

In GameQ's wrong-answer path, the code deletes the picture hot spot, appends "-" plus the answer (spaces turned to underscores) to bufSinglePlayHistory, and calls recordPlayHistory straight away. In multi-player mode a wrong answer also ends the player's try, and the play-ending path probably records the single-play buffer again, which gives the duplicate. I would rather keep recording at this spot for single-player, where the game goes on after a wrong answer and nothing else records it. For multi-player I leave recording to endPlay. So the call is guarded by pp.singlePlayer instead of being removed, and the endTry/endPlay path stays as it is.

The round-trip test needs a multi-player wrong answer. Samuel opens questionPane[0][0] and answers "Black", which passes the turn. Then Paul answers each question correctly until roundOver. The score must read "0;20", and bufPlayHistory must match "a\d+;[^,]*-Black," in full, meaning one comma-terminated entry carrying Samuel's wrong answer. A second recording would break that match.